The recent contacts screen reloads recent contacts from shared preferences on every recomposition and overwrites the details state each time. This wastes work and can trigger repeated state churn or even recomposition loops. Recent contacts should load once when the screen appears.

Right now the body of the RecentContacts composable calls directoryViewModel.employeeService.fetchRecentContacts("recentBffContacts") directly. It then assigns a fresh LoadState with Phase.Loaded and the contacts to detailsState.value. Because this is plain composition code, it runs on every recomposition. Each run rereads storage and writes a new LoadState object. Since that object is probably not equal to the previous one, any composable reading detailsState gets invalidated again. That risks a feedback loop, and at best it does needless I/O during composition.

I'll move the fetch and the assignment into a LaunchedEffect keyed on Unit. That way they run once each time RecentContacts enters composition, and again if it leaves and comes back. That re-entry behaviour is what I want so the list reflects newly visited contacts. I'll update the comment to describe this new behaviour. A rememberSaveable cache or a plain remember would also skip repeats, but neither belongs here: writing view-model state is a side effect, so an effect is the right home for it.

The fetch now runs on the main dispatcher inside the effect, same as before. Whether fetchRecentContacts is heavy enough to need a background dispatcher still needs a look. A test should check that recomposing RecentContacts does not call fetchRecentContacts again, and that detailsState is Loaded after the first composition.